The location history tests change global state and never put it back. Some tests probably set the JVM default time zone, and setup assigns a selected user on LocationDetailActivity. That state carries into later tests and makes them depend on run order. Each test should leave that state as it found it.

In setup, locateBob assigns LocationDetailActivity.selectedUser a UserInfo for Bob. That is a static-style field, and nothing clears it after a test, so later tests in the same JVM still see Bob selected. The file already imports TimeZone. The day constant and the history grouping suggest some tests call TimeZone.setDefault to pin how timestamps fall into days, but that still needs a check. Anything changed that way stays changed for every class that runs later. The existing AfterClass only handles teardown once per class, which is too late to keep tests within the class apart.

I'll record the default zone when the instance is created, as a field. Since JUnit builds a new instance for each test, this captures the zone before the test body can change it. Then I'll add a per-test After method that restores that zone and sets selectedUser back to null. Doing this in After rather than in each test also covers tests that fail partway through. To check it, a test can change the zone and confirm the next test sees the original one.